Several Capacitor plugin classes spell out fully qualified names inline, such as annotations and library types, instead of importing them. The beacon plugin also shadows the inherited activity with a redundant local. The code should read cleanly and consistently across plugins, with no change in behaviour.

In the beacon plugin, bluetoothRequest is annotated with the fully qualified com.getcapacitor.annotation.ActivityCallback, even though CapacitorPlugin from the same package is already imported. doStartScan also opens with `val activity = activity`. That only copies the plugin's inherited activity into a local of the same name before passing it to impl.startScan. I'll import ActivityCallback and use the short annotation. I'll drop the local and pass the inherited activity directly, which keeps the call to impl.startScan and its callback unchanged. The method name has to stay bluetoothRequest because, per the comment, it must match the string given to startActivityForResult.

The image picker plugin has the same habit with MatisseContract, MatisseCaptureContract, coil.Coil, coil.ComponentRegistry and ActivityCallback. I'll clean those up the same way instead of leaving the plugins inconsistent. Other plugin files probably need the same look. This is a pure refactor, so the existing build and callback behaviour is the check. There is nothing new to pin down beyond making sure the activity callbacks still fire.